Several Robolectric test classes each define their own private helper for reading the message of the newest alert on screen, and the copies have drifted apart. Some skip progress spinners, some ignore dismissed dialogs, some don't, and some read only AlertDialogs. As a result, the same kind of check can pass or fail depending on which class it lives in, for example when a progress spinner sits on top of an alert. We want one agreed way of reading "the message the user currently sees", shared by every test class, so the assertions mean the same thing everywhere.

Today this time clock test class reads alerts through its own private latestMessage. It walks ShadowDialog.getShownDialogs() from the newest entry backwards. It takes the first dialog that is an AlertDialog, is not a ProgressDialog and is showing, and returns shadowOf(...).getMessage(). If none matches, it returns an empty string. The sibling classes behave differently. TimeSheetTest and EmployeeDetailTest only look at ShadowAlertDialog.getLatestAlertDialog() and treat a hidden one as "". EmployeeListActivityTest doesn't check isShowing at all. TeamModeTest reads android.R.id.message from ShadowDialog.getLatestDialog(). So a spinner or a plain Dialog on top can hide the alert in some classes but not in others.

The backward walk in this class is the most careful version, so I'll use it as the model. I'll make it a public static latestMessage on Backend, the shared test helper the classes already call for await, settle and store. One thing changes: instead of requiring an AlertDialog and asking the shadow for its message, I read the TextView with android.R.id.message from each showing, non-progress dialog. The walk then covers any dialog that actually shows a message, which is what TeamModeTest needs. Dialogs with no message view are skipped, not returned as an empty string. The ProgressDialog exclusion still matters, because a progress dialog carries a message view of its own and would otherwise mask the alert beneath it.

Edge cases. With no dialog at all, the result is "", and the break-end test relies on that. A dismissed alert must not count, so isShowing stays in the check. That is slightly stricter than the old EmployeeListActivityTest helper, but its expiry and licence prompts are presumably still on screen when read, so those assertions should hold. A custom dialog without a message view is passed over, so the next alert down is found. The text comes from the view rather than the shadow, so a message set after creation is still read as displayed.

Beyond this file, each test class drops its private copy and calls Backend.latestMessage, and the imports that only served the old helper go away. In this class that means Dialog, ProgressDialog, ShadowDialog and List. ShadowAlertDialog and shadowOf stay, because other assertions still use getLatestAlertDialog, getTitle and the started activity. Backend picks up the Dialog, ProgressDialog, TextView, ShadowDialog and List imports. I also plan a small laidOut helper on Backend for giving RecyclerViews a tall layout. It is unrelated to messages and is there for other tests.

As for tests, the existing assertions are what pin this down. The blocked-user message, "Jane Baker is already clocked out", the "not within range" override prompt, the purchase gate, and an empty string after a clean break end should all still hold through the shared helper. So should the TimeSheet, EmployeeDetail, EmployeeList and TeamMode expectations. If one starts failing, that is most likely a place where the old per-class copy was hiding a spinner or a stale dialog, and it needs a look.